The team details screen shows nothing real. Every squad appears as four sections of ten rows. Each row reads "Hello" and each header reads "Coach Hello". The team's data is already read from its text file, but the list never receives it. The screen should show the team's actual squad, grouped into goalkeepers, defenders, midfielders and forwards. Each section should have as many rows as there are players in it, and its header should name the team's coach. Right now users opening a team see only placeholder text.

Right now TeamDetailAdapter has no constructor that takes data. getNumberOfSections always returns 4 and getNumberOfItemsInSection always returns 10. The item binder writes "Hello" and the header binder writes "Coach Hello". In TeamDetailsActivity the adapter is set on the RecyclerView before Albania.txt is read and parsed with Gson into a TeamEntitity, so the parsed Team never reaches the list. That ordering is the root of the problem.

I'll give the adapter a constructor that takes a Team. It keeps the coach name and an array of the four position lists, in this order: getGOALKEEPERS, getDEFENDERS, getMIDFIELDERS, getFORWARDS. The section count comes from the array length, and each item count comes from the size of that position's list. Items bind positions[sectionIndex].get(itemIndex), and headers show "Coach " plus the coach name. An array of lists keeps the section index and the data index the same. I don't need a separate lookup for position names. The generic array creation gives an unchecked warning, which I can live with. A null position list would crash on size(), so the data files probably need to supply all four. An empty list would simply produce a header with no rows.

In the activity, setAdapter moves to after parsing and receives teamEntitity.getTeam(). Every team still loads from Albania.txt, which is a separate issue. A test should check that the item count equals four headers plus the total number of players. It should also check that the headers read "Coach Gianni De Biasi" and that players land at the right positions across the section boundaries, for example the first goalkeeper at row 1 and the last forward at the final row.